The third-party login code for Sina Weibo and QZone talks to the Umeng social SDK through meaningless single-letter names such as `g`, `a(...)` and `b(...)`. Nobody can tell which callback is start, error, success or cancel. The login listeners should use the SDK's real, readable types and method names, so the login flow is understandable and maintainable, with behaviour unchanged.

Today `AuthListener` implements `SocializeListeners.UMAuthListener` with four overloads. `a(g)` does nothing. `a(a_2, g)` posts `ThirdPartyLogin(4, null)`. `a(Bundle, g)` calls `owner.umService.a(...)` with a new `LoginDataListener`. `b(g)` posts `ThirdPartyLogin(3, null)`. By their bodies, these map to `onStart`, `onError` with a `SocializeException`, `onComplete` and `onCancel`. The platform type `g` is `SHARE_MEDIA`, and the data fetch on success is `getPlatformInfo`. I am renaming only. The event codes 3 and 4 and the forwarded `platform` and `value` stay exactly as they are.

These signatures have to match the named interface, so the rename must land everywhere in one pass. `LoginDataListener` needs `SHARE_MEDIA` in its constructor and its own `onStart` and `onComplete`. `ThirdPartyLogin` needs `SHARE_MEDIA`, `UMServiceFactory`, `doOauthVerify` and the named SSO handlers. `ClientListener` needs the same treatment. The main risk is mapping an overload to the wrong callback, so a test should pin down that cancel posts 3, error posts 4, and success requests platform info.